When copying an audio stream to a temporary file before playback in HallDetail fails partway with a read or write error, the output and input streams are left open. Both streams should be closed when the copy breaks off, and the error should still propagate. The same applies to AnnouncementDetail, which has the same copy.

Right now HallDetail opens a FileOutputStream on tempFile and copies inputStream into it in 128-byte chunks. The loop stops when read returns 0 or less. Only after that does it close outputStream and hand tempPath to player.setDataSource. If inputStream.read or outputStream.write throws an IOException, control skips the close and both streams stay open. That leaks file handles, and a half-written temp file may stay locked. The surrounding method probably already lets IOException escape, so whatever currently handles it should see the same exception.

I'll wrap only the copy loop in a try and catch IOException. In the catch I close outputStream, then inputStream, and rethrow e. The normal path stays as it is: close outputStream, then setDataSource. A finally block would also close on success, and that would change the current behaviour for inputStream. Whether the success path closes inputStream still needs a look. If close itself throws inside the catch, it hides the original error; I accept that. AnnouncementDetail needs the identical change. A test should make read throw midway and then assert that both streams are closed and the same exception reaches the caller.